Our tracking code is moving to the app's new analytics module, and its entry points have been renamed. The BLE scan-error reporting in the device manager still points at the old tracking class. It should move to the new one so that scan failures keep reaching Umeng.

In ViaBleManager, the scan listener's error path builds a map with scan_err_msg and scan_err_code. It sends that map as the fit_ble_event through TrackUtil.umengTrack, imported from com.melranor.track. TrackUtil now lives in app.analytics, and its Umeng entry point is reportUmengEvent. So this file needs the new import and the new call name. The event name and the map stay exactly as they are. The comment next to the call still holds: tracking fires for every error code, but only codes 0, 1 and 2 go on to send ble_action_scan_error.

I am changing the import rather than keeping a shim in the old package, because every other caller is migrating the same way. QuabeVioService makes the same swap for its three EVENT_FIT_BLE reports, and RecordItemProvider moves from track to trackClick. Any remaining users of the old package probably still need a look. A test should check that a scan error still sends fit_ble_event with both fields filled in.